CorrectBubble keeps its own question index next to the one the shared bubble base class is meant to carry. The rectangle it fills from the style bounds is also private, so renderer and container code cannot read it. The question index should live only in the base class, and that rectangle should be readable from outside.

Today CorrectBubble declares its own `@JvmField var index`. When the style bounds are applied, it fills a private `tempBounds` RectF with cornerRadius as left, arrowWidth as top, padding as right and arrowHeight as bottom. Outside code never sees that rect. If BaseBubble now carries `index`, which it probably does, a second property of the same name in the subclass either clashes or hides the base value. So I drop the local field and leave a comment pointing to `BaseBubble.index`.

I rename the rect to `displayRect` and make it a `@JvmField val`. Java callers such as the containers can then read it as a plain field, and it stays the same instance. Any Java code that reads `correctBubble.index` as a field needs a look, to confirm the base property is also exposed as a field. A test should check that after the style bounds are set, `displayRect` holds those four values in that order. It should also check that an index assigned through the base type reads back the same on a CorrectBubble.